The small Rx callback classes that hand results to the presenters name their parameters p1 and p2, and their doc comments repeat "p1". That tells a reader nothing about what arrives. Give each parameter a name that says what it holds, such as a response, an error or a code.

VerifySuccessAction implements the raw Action1. Its call(Object p1) casts p1 to BizApiResponse and passes it to presenter.handleVerifySuccess. The class comment says p1 must be a BizApiResponse or null. The cast and the call are fine; only the name is meaningless. I'm renaming the parameter to response and updating the comment to match. I'm keeping the raw Action1 and the cast. Switching to a generic Action1<BizApiResponse> would alter the type seen by whatever subscribes these actions, so it is out of scope for a pure rename. A null still casts and passes through as before.

The same pass covers the sibling classes. Success actions get response. The error actions and PasswordErrorFunc get error. The two Func2 classes get requestCode and responseCode. Those names guess at what the two codes mean, so the call sites of putRequestCodes still need a look to confirm the order. Parameter names are not part of the override signature, so callers need no change. There's no new behaviour for a test to pin down; a clean compile is the check.